The observer that refreshes the "More" options list still calls names that no longer match the fragment it works on or the shared helpers around it. It reads the session, the option list and the cached RecyclerView through old members. It logs through a call with unclear extra arguments, and it finds the last index with a helper whose name says nothing. It should use the fragment's and utilities' current, readable API. Behaviour must stay exactly as it is: add "complaints and feedback" when logged in, drop it when it is last, then refresh the adapter.

Today `MoreOptionsObserver.onChanged` takes the `MoreFragment` and checks login through `getSession().isLoggedIn()`. It reads and mutates the public field `moreOptionList` directly. It calls `AppUtils.printLog(listText, null, 1)`, finds the last position with `j.q.e_2.n(...)`, and looks up the RecyclerView with `_$_findCachedViewById`. When logged in and no entry titled `complaints_and_feedback` is present, it appends one. Otherwise it removes that entry, and in the logged-out branch too, but only when it is the last item. After that it calls `notifyDataSetChanged` if an adapter is attached.

The need is that this code has to line up with the readable API that the fragment and utilities now expose. The surrounding code is being moved to plain names: `findCachedView`, `getActivity`, `getString`, `AppUtils.logError(...)` without default-argument plumbing, and standard `kotlin.jvm.internal.Intrinsics` calls. So I map each call one to one. The option list becomes `fragment.getOptions()`, and the login check becomes `fragment.getNetworkHelper().isLoggedIn()`. I should still check that this reports the same login state the old session accessor did, because the whole branch depends on it. Logging becomes `AppUtils.log(listText)`, and the view lookup becomes `findViewCached`. For the last index I use `CollectionsKt.getLastIndex`, which says what it does and needs only the one new import. An inline `size() - 1` would also work, but it would mix idioms within the file while the surrounding Kotlin helpers already use stdlib names.

I deliberately keep the structure as is. I could collapse the two identical removal blocks, or cache `getOptions()` in a local. But the aim here is renaming without behaviour drift, and I want the result easy to compare against the current logic. For the same reason I keep the calls to `getOptions()` and the cast of the cached view to `RecyclerView`. I also keep the existing comments about the append position and the last-item-only removal, because they still describe what the code does.

Edge cases carry over unchanged. An empty list is guarded by `isEmpty()` before `getLastIndex`, so there is no index of minus one. A matching entry that is not last stays in the list. A missing adapter skips the notify. I need to confirm that `getOptions()` returns the same mutable `ArrayList` the adapter is bound to, not a copy. If it were a copy, the `add` and `remove` calls would be lost, and the notify would refresh nothing new. `findViewCached` also has to return the view for `R.id.rv_more_option` as before, since its result is cast and dereferenced without a null check.

Other code has to agree. `MoreFragment` needs `getOptions`, `getNetworkHelper` and `findViewCached`, and `AppUtils` needs a single-argument `log`. Any other caller of the old names should move at the same time. Tests should cover four cases. Logged in with no entry appends exactly one at the end. Logged out with the entry last removes it. Logged out with the entry elsewhere leaves the list untouched. An empty list does not throw. Each case should also check that the adapter is notified when one is attached.